The Javadoc on the city-history methods in AssociateDBManager still describes search keywords, apparently copied from search-history code. Since these methods store cities the user has picked, the comments mislead readers. They should describe what each method actually does with city records.

Right now addCity, deleteCity and getCityList carry comments about adding search keywords, clearing keyword history and fetching all keywords. That is not what they are for. As I understand the methods, addCity stores a picked city as "city name,city code" and first removes any existing copy. deleteCity removes one such record. getCityList returns the 20 most recent entries, newest first, not "all". The table class CityHistoryTB, whose table name is "cityhistory", has the same stale keyword-search wording, so I fix that comment too to keep the two consistent.

This is only documentation, so I leave all logic alone. Before writing the new text I check the method bodies, so the comments state the real behaviour: the delete-before-insert, the limit of 20 and the ordering. A test is not needed for the wording. If one exists or is added, it should check that adding a city twice leaves a single entry at the front, and that getCityList returns at most 20 entries, newest first.